The edit-profile screen's code has accumulated clutter: throwaway locals, misleading names such as a save-button click stream called `backClickListener` and a settings intent called `myAppSettings`, unused path lookups, and a duplicate context field. It should be tidied so the code reads plainly, with no change in behaviour for users taking or saving a profile photo.

In the activity, `hasCameraPermission` stores `Manifest.permission.CAMERA` in a local called `res` before calling `checkSelfPermission`. `injectDependencies` builds the component into a local and then calls `inject(this)` on it after two blank lines. `openAppSettings` names its intent `myAppSettings`. None of this is wrong, only noisy. I can inline the permission constant, chain `.inject(this)` straight onto `build()`, and rename the intent to `settingsIntent`. All three are local, so the permission check, the injected component and the application-details settings intent stay the same.

The view needs the same kind of tidying. `context_` only duplicates `mContext`. `getUriFromFile` computes `sdCardPath`, `filesDir` and `cacheDir` and never uses them, which also lets the `Environment` import go. Importing `MediaStore` shortens the capture-intent lines. The one rename with wider impact is `backClickListener` to `saveClicks`, because it really emits clicks on `btnSave`. Its callers, probably the presenter, must be updated, so I still need to search the project for every use. Tests can stay as they are. Existing tests should still pass: the permission check, the settings intent's action and package URI, and the FileProvider versus `Uri.fromFile` choice split on API level N.